This fragment still loads its thumbnail and stops its video through one-letter names like `com.a.b.a.h`, `com.a.b.s`, `a(...)` and `videoView.a()`. Nobody can read or maintain these calls. The app is moving its networking and image loading onto the standard, readable Volley API, so this fragment needs to build against that API. Thumbnail and stop behaviour must stay exactly as they are.

Today `loadThumbnail` calls `getImageLoader().a(thumbnailUrl, new h.d(){...})`. The listener has two `a` overloads: one takes an `h.c` container and an immediate flag, the other takes an `s` error. The bitmap comes from `container.a()`, and the stop path calls `videoView.a()`. The rest of the app is switching to `com.android.volley`: the course menu now uses `ImageLoader`, `JsonObjectRequest` and `Volley`, the video pager uses `JsonObjectRequest` and `Volley`, and the new `BitmapCache` implements `ImageLoader.ImageCache`. So `getImageLoader()` will probably hand back a Volley `ImageLoader`, and the one-letter calls would no longer resolve. I'll switch to `get` with an `ImageLoader.ImageListener`, using `onResponse`/`onErrorResponse`, `ImageContainer.getBitmap()` and `VolleyError`. For the video I'll call `TextureVideoView.stopPlayback()`. Keeping the old names is not an option once the library changes. I should also confirm that `AppController` now builds the loader with a request queue and this cache.

The logic itself stays the same. With Volley the first `onResponse` can come immediately with a null bitmap when the image isn't cached, so the null guard has to stay. The drawable is only applied as background when the video is not playing. Errors still just print. The stop path still hides the caption and instruction views and clears `R.id.TAG_URL`. A test should check that:
- a null bitmap is ignored,
- a real bitmap sets the thumbnail background only while the video is not playing,
- stopping halts playback and clears the tag.